The shipped test bundle points the app at localhost with an explicit port 47443. That ties the app's live domain and its webview tab URL to a non-standard port. The bundle should use the plain host on the default HTTPS port, and the tests that check the bundled configuration and webview loading need to expect that.

Today the instrumented check in ShippedBundleTest reads App.getConfig() and expects liveDomain to be "localhost:47443". It also expects the last tab, the webview one, to carry a URL built on that host and port. WebViewTabTest expects the same port-qualified URL as the last loaded URL, and uses it for its main-frame request. So the port lives in the bundled config and in every expectation taken from it. The wanted state is a bare "localhost" domain with the webview URL on the default HTTPS port. The assets bundle is probably where the domain gets set, and it needs a look along with anything that builds URLs from liveDomain.

I am only changing the URL strings in the expectations and in the main-frame request. Tab order, types and theme colours stay as they are. The tests should pin the exact liveDomain value and the full webview URL, so a port that leaks back in, or one that gets appended when the URL is built, fails loudly. The main-frame request in WebViewTabTest has to match the loaded URL. If it doesn't, the client's frame handling would be tested against a different origin.